When the device ids (mMacId or mBluetoothId) could not be obtained, the AI settings screen shows an error toast and then traps the user: pressing back does nothing and the screen never closes. Back should simply close the screen in that case, so the user is not stuck.

Right now, when either mBluetoothId or mMacId is empty, goBack in AISettingsActivity logs that it is going back and then returns early. Nothing else happens. The comment in setup even says that goBack consumes the back press without leaving. Back is probably routed through goBack and treated as handled, the way BannerSettingActivity's onKeyDown always consumes it. If so, the user has no way out except killing the app, and the only feedback was the mac_id_get_error toast.

My fix is to call finish() inside that empty-id branch before returning. The normal path, which sends the device command and launches the next screen with the ids, makes no sense without ids, so plain closing is the right fallback. I also reword the setup comment to match. BannerSettingActivity has the same trap and gets the same else-finish. A test should show that with an empty id, back closes the activity without launching the next screen, and with both ids present the flow is unchanged.